The cached related-URL groups in the app.cache3 package are named RelatedServices2, PrivacyPolicy2 and AppTermsOfService2. The trailing "2" says nothing about what the types hold. They sit beside the API response types PrivacyPolicy and AppTermsOfService, which makes the fetch-and-store code hard to read, because the two versions are easy to confuse. Each cache type should get a name that says it holds URLs, and every user should be updated. Behavior, including how rows are stored and read back, must stay exactly the same.

The cache entity RelateUrlCache holds three groups: the related-services URLs (eight strings), a privacy policy URL and an app terms-of-service URL. The insert adapter binds the id at position 1. It then fills the related-service columns with text or NULL, and it writes NULL at 10 for the privacy policy when the group or its URL is null. The DAO reads these back, and it returns a null group when every column in it is NULL. The request class builds the groups from the API response objects PrivacyPolicy and AppTermsOfService. That is where the "2" names clash, because the response and cache types sit side by side.

I'll rename the types to RelatedServicesUrls, PrivacyPolicyUrl and AppTermsOfServiceUrl. The new names describe what each one holds and keep them apart from the response types. A suffix or a package split would leave the confusion in place. The fields stay as they are (privacyPolicyUrl, appTermsOfServiceUrl), as do the constructor checks and the equals logic. Only the class names and the casts or instanceof tests inside them change. Local variable names like relatedServices2 can stay for now, since renaming them adds churn with no change in behavior. Comments that name the old types, for example the null-round-trip notes in the adapter and the DAO, need updating so they don't point at classes that no longer exist.

Besides the adapter, the entity fields and constructor, the DAO, the request class and the account menu fragment test need the new names. Any other users elsewhere in the project still need a look. The Room schema should not change, because the column layout and table name are untouched. The existing tests are the check: the account menu test that inserts a stored terms URL should still open it. A round trip through insert and getAll should give equal groups, with the same null collapsing as before.